Every name lookup in NameBase routes through Object.prototype.hasOwnProperty.call on the map. This is a hot path, and the check is redundant because the map has no prototype. I want a plain, cheaper lookup where inherited-looking names such as "constructor" and "__proto__" still resolve correctly.

Today the lookup fetches NameBase::map and asks hasOwnProperty before indexing it. The guard matters only if the map inherits members. The initialisation code already calls Object.setPrototypeOf(map, null), so nothing is inherited. A direct index, map[name], returns undefined exactly when the name has not been stored, so I can test lookedUp !== undefined and return it. That saves a call on every lookup. This holds only if stored values are never undefined. The initialiser assigns them from an incrementing counter, and the "add a new one" path probably stores a similar value, but I should confirm that. I also need to check that the null-prototype setup always runs on the same map object before any lookup, and that nothing replaces the map later.

The comment beside setPrototypeOf mentions only "__proto__". I'll widen it to say that every name, "constructor" included, is looked up and stored like any other, because the new lookup relies on that. A test should pin down that "constructor", "toString", "hasOwnProperty" and "__proto__" each get a distinct, stable value on repeated lookups.